The temporary-authorization search screen misbehaves in a few edge cases. If I search for something, then submit an empty search box, I get the "请填写门禁名称/所属企业/所属项目" toast, but the previous keyword is lost, so retrying after a network error or paging loads the wrong results. When a load-more page fails, the list's loading footer stays stuck instead of offering a retry. Retrying after a network block can briefly show stale rows. The screen should keep its last valid search, recover cleanly from paging failures, and not crash during setup.

In the search action handler, mKeyword is overwritten with the trimmed input before the empty check. An empty submission shows the toast but leaves mKeyword blank. Later, todoAfterNetworkBlocked calls loadData(mKeyword) with that blank value, and so does load-more. I will read the input into a local variable and assign mKeyword only in the valid branch, next to the list clear and the reset of mNextPageAnchor. That way the field always holds the last search that was actually run.

In the load-failure path, when it is not the first page, the code only shows the "无法加载，请重试" toast. The adapter is never told the page failed, so its load-more footer probably stays in the loading state. I will call mAdapter.loadMoreFail() there. In todoAfterNetworkBlocked, mDoorAuthDTOS is cleared without notifying the adapter, so the RecyclerView holds a stale item count against an empty list. That can show old rows or trip an inconsistency check, so I will call notifyDataSetChanged right after the clear. In initView, initTipView runs before mRecyclerView is assigned. If initTipView touches the recycler view, which seems likely since tip views are often attached to it, it hits null. I will move the findViewById call above it.

Tests should cover four cases. A search followed by an empty submit must leave mKeyword unchanged. A failed second page must put the adapter into its load-more-failed state. A network-blocked retry must clear the visible list. Opening the activity must not throw.